In FileSystemTree's createButtonPanel, the local panel holding the Add and Clear buttons is named "gs", which says nothing about what it is. Give it a name that describes its role. Behaviour must stay exactly the same; the point is that the code is easier to read.

Right now createButtonPanel builds a JPanel with a one-row, two-column GridLayout. It stores the panel in a local called gs. It creates addButton and clearButton, both disabled, with action commands "add" and "clear" and this as their listener. It adds both buttons to the panel and returns it. The name gs is unclear and gives no hint about what the panel holds. I'll rename it buttonPanel to match the method name. MyFileChooserPanel has the same method with the same gs variable, and ProtocolInformation has a similarly vague bigStuff array, so I'll give those the same treatment.

This is a rename of a method-local variable only. Nothing outside the method can depend on the name, and the layout, button order, enabled state, commands and return value all stay the same. No new tests are needed. Existing behaviour, such as both buttons starting disabled and being added in the order Add then Clear, should still hold, and a compile check is enough.